The phone-number picker in MainActivity has redundant operations that linters flag: an unnecessary cast of the array made from allNumbers, and a toString() call on a value that is already a String. These should be cleaned up, together with similar leftovers in other activities and fragments, so that warnings go away and the code is easier to read. Behaviour must not change.

In the number-selection code, items is built by calling allNumbers.toArray(new String[...]) and then casting the result to CharSequence[]. That cast is not needed. toArray with a String array already returns String[], and arrays are covariant, so a String[] can be assigned directly to CharSequence[]. A little further down, phoneNumber.toString().replaceAll(...) calls toString() on something that is probably already a String, since the branch checks phoneNumber.isEmpty() and assigns the result back to phoneNumber. The call does nothing.

I'll drop both the cast and the toString(). Behaviour stays the same. The dialog items are identical. The cleanup with replaceAll("\\D+","") and the 11-digit trim to substring(1) are untouched. The null and empty guard still runs before the call. The same cleanup also covers other files: unused SharedPreferences locals, the settings assignment in onCreate and the unused token local in SignupActivity, and redundant final JSONArray copies in FragmentResultFull. These are purely cosmetic, so a compile check and a quick manual run of the picker with one number and with several numbers are enough.